The PO detail tests drive the screen by calling widget methods directly. They fire an item click on the batch ListView's adapter view and call performClick on the right-hand header. Because of this they never check that the controls a user sees and taps actually work. The tests should act like a user: tap visible labels, check that the tabs switch pages, and then open a batch.

Right now the batch test gets `R.id.batchList` and calls `performItemClick` with a view it builds from the adapter. That view is not even the one shown on screen. The BOQ test calls `performClick` on `R.id.lay_right`. Both bypass the layout, so a tab that doesn't switch or a row that can't be tapped would still pass. The detail screen has a ViewPager (`R.id.viewPager`) with tabs labelled by `po_detail_tab_boq` and `diagram_dtl_col_ship_batch`. I want the tests to go through those.

I'll use the `touch` helper. It seems to come from the `PoVisibilityTestBase` hierarchy and finds a view by its visible text under the decor view, or takes a view directly. I need to confirm that it dispatches real touch events and handles views inside the pager. The batch test should tap the BOQ tab and assert `getCurrentItem()` is 1. Then it taps the shipment-batch tab and asserts 0. Then it taps the "Batch 01 (1)" text, and the existing assertions check that OrderBatchDetailChinaActivity starts with batchno "1". One edge case: text matching could hit a different element that shows the same string, such as a header. If so, the lookup needs narrowing. For `lay_right` I just switch to `touch` on the view and keep the empty-state wait as it is.